In the Robolectric test base, every activity a test starts stays alive for the rest of the JVM, and a fresh launch of the app does not end the previous one's activities. As a result, state leaks from test to test and between launches inside one test. For example, when the splash switches night mode, AppCompat recreates every old activity. One test works around this today by clearing AppCompat's private delegate list through reflection. Tests should instead behave as if the app's process ended: between tests, and before each new launch.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns the activity. The controller is thrown away, so nothing ever moves these activities out of the resumed state. Robolectric keeps them, and AppCompat keeps their delegates registered. The dark-theme club test sees the result: when `launch(null)` runs the splash again, the splash sets night mode from the stored theme, and AppCompat tries to recreate every earlier activity. That is why `JobsGTest` has `forgetActivities()`, which uses reflection to clear `sActivityDelegates`.

I'd rather fix the cause in the base class. I'll record each controller that `start` creates in a static list, and close every controller in it at two points: in an `@After` method, so each test ends with no live activities, and at the top of `launch`, so a second launch in the same test acts like a new process start. Closing through the controller runs the normal lifecycle down to destroy. AppCompat should then probably drop the delegates by its own path, with no need to touch private fields. The list is static because `launch` and `start` are static helpers. After closing, I clear the list so controllers are never closed twice.

With this in place, the reflection helper and its `Field`/`Collection` imports in `JobsGTest` can go. The dark-theme test must still pass with only its `finally` that resets the night mode to `MODE_NIGHT_NO`. That test is what should show whether closing the old activities is enough on its own.